The match-history journey tests in HistoryJobsTest are fragile. The detailed-history check looks for the team name "team_Orbit" rather than something the detailed page reliably shows. The player-sheet test taps whichever team row sits at index 1. If stub data or row order changes, these tests fail or open the wrong player. They should check content that is really on the page and tap the intended player by name.

Today the detailed-history test waits for two rows in DetailedHistoryFragment and asserts that their texts contain "team_Orbit". That team name is probably not what the detailed page is meant to prove. The map name "de_inferno" is a steadier marker of that match's detail, so I'll assert on that. The player-sheet test switches the pager to the team page, waits for three rows in InfoPlayerHistoryFragment, and clicks getChildAt(1). That picks a row by position, so a header row or a change in ordering would quietly open a different player or none.

Instead I'll keep the RecyclerView from rows(...), loop over its children, and click every one whose texts contain "Kestrel". This ties the test to the player it means to open. The test then still waits for PlayerResultFragment and R.id.fullStatistics, so it fails clearly if no row matched. The stub data probably needs a look to confirm that "Kestrel" and "de_inferno" appear for this match. The same kind of clean-up is happening in other journey tests.